The search runnable that posts page matches to the viewer is hard to read. The local holding the viewer holder is called `halfTask`, which says nothing about what it is. Every access to the viewer goes through a repeated `(PdfViewer)` cast, so the finishing check and the UI-thread post are long chains of parentheses. I want this code to read plainly, with its behaviour unchanged, so the locking and lifecycle logic around search results is easy to review.

In PageSearchRunnable, both the match-posting branch and the default branch that releases the search task read `self.host` into a ViewerHolder local named `halfTask`. They then cast `halfTask.viewer` to PdfViewer at every use. The posting branch does this four times: once to get `searchPages` for the lock, twice for `getContext()` in the finishing check, and once for `runOnUiThread`. The default branch casts once more when it assigns `viewer`. I plan to rename the local to `holder` in both branches. I will also drop the PdfViewer casts and use `holder.viewer` directly. That only compiles if the `viewer` field is already declared as PdfViewer or a subtype, which I expect it is, but I still need to confirm it before relying on it. The Activity cast on `getContext()` stays, because the context really is just a Context.

Nothing about ordering or locking changes. The null check on the holder stays, and so does the synchronized block on `searchPages`. The null-context and `isFinishing` guards stay the same, and the TaskResultMessage still gets code 6 with the same result. The same kind of cleanup fits elsewhere, renaming terse locals such as `a`, `pd` and `l` to `activity`, `binding` and `pages`. Because this is a pure rename and cast removal, the existing behaviour is the thing to pin down. Matches should still be posted to the UI thread while the activity is alive and not once it is finishing. The viewer's search task should still be cleared when the search ends.